The calibrate screen misbehaves whenever its lifecycle is interrupted. If its view is rebuilt, the scan colours indicators that are no longer on screen. If the user leaves mid-scan, the animation runs on in the background or breaks. If the screen closes during a scan or fix, callbacks can crash on a missing context. If the fix cannot be saved because the settings row is missing, the screen stays busy and cannot be retried. Scans should pause and resume with the screen, closing should end everything quietly, and a failed save should leave calibration ready to run again.

The indicator views are collected into `indicators` each time the view is built, and the slots to repair are appended to `fixOrder` each time a run starts. Neither list is emptied first. After the view is recreated, `indicators` still holds the old ImageViews at the front, so `indicators.get(currentIndex)` paints views that are no longer attached. On a second run, `fixOrder.get(fixIndex)` reads the first run's slots. Clearing both lists just before they are filled fixes this at the source. I prefer that to reallocating them, because other code probably holds the same list references.

The scan is a chain of animator callbacks. Each `onAnimationEnd` moves to the next slot whether or not the fragment is still in the foreground. Rather than cancel the scan when the user leaves, I want it to stop where it is and carry on later. So the scan's `onAnimationEnd` checks `isResumed()`. If the fragment is not resumed, it records a `scanPaused` flag and returns without touching `currentIndex`. `V()` then picks the flag up, clears it and calls `animateCalibration()` again. The branch there that sets every indicator back to neutral should also reset `adShown`. That branch is probably guarded by `adShown`, so the reset makes it run only once, though I still need to confirm the guard.

The fix chain cannot pause the same way, because it ends in a Parse save. Its `onAnimationEnd` uses `r()` to load the healthy drawable, so it must return as soon as `r()` is null, meaning the fragment is gone. The Parse callback can also fire after the screen has closed. `showLastStepDialog()` should only run while `r()` is non-null, but `busy` and the button text should still be reset.

The save callback is where calibration gets stuck. Today, if the query returns no rows or an error, nothing resets: `calibrated` stays true, `fixIndex` sits past 12, `fixFinished` keeps its value and `busy` stays true. I will return early on the success path. Every other path will then restore `calibrated`, `fixIndex`, `fixFinished`, `busy` and the button label, so the user can run the scan and fix again.

Tests should pin down each case. After detaching and re-attaching the fragment, a scan should reach "[100%]" and leave the last indicator, i120, no longer neutral. If the user pauses and stops mid-scan, then resumes, the result dialog should still appear. Destroying the screen during a scan, after starting the fix, and after the fix has run should not crash, and `busy` should end false. Deleting the device's settings row should leave the button reading calibrate and not busy. After the row is recreated, a second fix should mark all 120 slots healthy and set `isCalibrate`.